The goods panel does not build against the current dialog base: it passes its group manager to the orientation dispatch call and overrides a listener method the interface does not declare. It should register with its manager and switch between docked-bottom portrait and centred, dimmed landscape layouts, as the share panel does.

Right now the goods dialog's constructor calls dispatchEvent(manager). In SubscribingView, dispatchEvent takes a ScreenOrientation and forwards it to the listener, so the manager is handed to the wrong method and the dialog is never attached to it. The anonymous EventListener overrides onStateChanged, but the interface declares onEvent, so the @Override does not match. I am renaming the interface method to onOrientationChanged, because that says what the callback carries. SubscribingView will read the current orientation from the new ScreenOrientationConfig instead of AppState. The goods panel has to follow both changes: it should call setManager(manager), which is probably the intended registration on the group dialog, and override onOrientationChanged. The share panel gets the same two edits.

I am keeping the callback instead of reading the orientation inline, because setContentView already pushes the current orientation to the listener. That only works if setListener runs before setContentView, and here it does. ScreenOrientationConfig returns None until the room sets an orientation, and None does not take the portrait branch. A test should check three things: the panel is registered with its manager, setContentView delivers the current orientation once, and portrait turns off dimming and focus.